The news portal screen leaves temporary XML files behind every time it downloads the portal configuration from an FTP server or uploads a new one. Over time these pile up in the system temp directory, because nothing ever cleans them up. Also, the uploaded XML is encoded with whatever the machine's default charset is, so accented news text can arrive garbled on the server depending on where the client runs. Temp files should be cleaned up after use, and the uploaded file should always have a consistent, predictable encoding.

Right now downloadArquivo creates a temp file with File.createTempFile and has the FTP download fill it. The caller reads the file into a DTOTempPortalNoticiasTouch through ToolJaxb when TMethods.isStrWithData holds for the content, and then leaves the file in place. enviarNoticias does something similar with ToolFile.createTempFile: it writes the marshalled XML there, prints the path, and pushes it through ContatoFTPUtilities.useFTP. Nothing in either path deletes the file. Separately, the bytes come from String.getBytes() with no argument, so they follow the platform default charset. The XML's declared encoding is probably UTF-8, so the bytes and the declaration can disagree.

My plan is to delete each file explicitly once it has been used. In the download flow that means right after the configuration is parsed, and outside the isStrWithData check so empty downloads are removed too. In the upload flow it means after useFTP returns. Deleting only on the happy path is not enough, because downloadFileFTP, the parsing or useFTP can throw and skip the delete. So I also register deleteOnExit when each file is created, as a fallback that still removes it when the JVM shuts down. A try/finally around each use would be tighter. But the download file is created in one method and consumed in another, and deleteOnExit plus an explicit delete covers the leak with less restructuring. I still need to check that nothing later in the download method reads arquivoConf again after the new delete.

For encoding, I pass StandardCharsets.UTF_8 to getBytes. I should also check whether ToolFile.getConteudoArquivo reads back with a matching charset. A test should show that marshalling a configuration with non-ASCII text yields UTF-8 bytes, and that neither temp file exists after a successful download or upload.